The hot-topic header's view binding finds its views and dimensions using bare numeric resource ids. Nobody can tell which layout id or dimension each number means. The numbers also break silently whenever resource ids are reassigned: a wrong lookup throws at bind time or returns the wrong size. The binding should refer to every view and dimension by its named resource, so the code is readable and stays correct across resource changes. Other binding classes in the app have the same problem and should be brought in line the same way.

The constructor of TrendHotTopicHeaderView_ViewBinding runs inside ButterKnife.bind during initView. It looks up mLayoutContainer and, for each of the three slots, the image, the title and the clickable RatioFrameLayout. It also looks up the plaza entry, which has a click listener but no field. Then it reads two dimension pixel sizes, mImageCorner and mDp52. Every one of these calls passes a literal integer such as 2131297975 or 2131165681. Those values are only meaningful for one particular build of the generated resource table. If a layout or dimension is added, removed or renamed, the ids shift. Utils.findRequiredView would then throw with its "field 'mLayoutTopic1'" message, or, worse, getDimensionPixelSize would quietly return some other dimension. mDp52 matters most here, because initView uses it to compute topicImageHeight.

The fix is to replace each literal with the matching symbolic reference from the app's R class: R.id for views and R.dimen for sizes, plus an import of com.renverio.renverio.R. I prefer this to keeping the numbers with comments. Comments would still go stale when ids move, and the compiler would not catch the mismatch. With names, a missing resource becomes a compile error instead of a runtime crash. These ids are passed as ordinary method arguments, not annotation values, so it does not matter whether the R fields are final.

The risk is mapping a number to the wrong name. I have to match each literal against the resource table. For the slots this is mechanical: iv_topic_1..3, tv_topic_1..3 and layout_topic_1..3. The field names and the consecutive numbers line up. The plaza entry is less obvious. Its id resolves to id_trend_hot_topic_header_view, which is an unclear name for a plaza button, but it is the resource that number belongs to, and I should not rename it here. Likewise, mImageCorner resolves to dimen_cover_size rather than a corner-named dimension, and mDp52 resolves to dimen_dp_52. Each castView call must use the same name as the findRequiredView call just before it. Otherwise the error message and the cast would disagree.

The behaviour of the binding itself stays the same. The listeners TrendHotTopicClick1/2/3 and HotTopicHeaderClickListener are still attached to the same views. viewTopic1..3 and viewTopicPlaza are still kept for unbind. The existing comments about ordering relative to initView still hold.

The same conversion applies to the other binding classes: ChatReportSearchActivity_ViewBinding, MainCpddRoomFragment_ViewBinding, UserInfoGameCardView_ViewBinding and probably more. Each needs the R import where it is missing. In MainCpddRoomFragment_ViewBinding one lookup already uses R.id.viewfinder_view, and the rest can follow it, including the colour ids through R.color. Its field named view2131299586 keeps its name, since renaming it would widen the change. Shared dimensions such as dimen_dp_52 and dimen_dp_12 should resolve to the same names in every class, which is a useful cross-check on my mapping.

A test should inflate the header layout and bind it. It should then assert that every target field is non-null and of the expected type. It should check that mDp52 and mImageCorner equal getDimensionPixelSize for R.dimen.dimen_dp_52 and R.dimen.dimen_cover_size. It should also confirm that clicking each slot and the plaza view reaches onViewClicked. Calling unbind afterwards should leave the listeners detached without throwing.